Across the activities, the overrides of handleMessage2 use opaque parameter names such as b and c, or i and strings. That makes the request-tag logic and the response hand-off hard to read and to compare between screens. The parameters should have descriptive, consistent names everywhere, with no change in behaviour.

In SendPrescriptionActivity, handleMessage2 takes the request tag as b and the extra strings as c. It switches on b (tag 0 fetches by prescriptionId, tag 2 sends using entityId) and passes b and the spread c into handleResponseString from onSuccess. The names say nothing about what they hold, and sibling activities use yet other names (i, strArr, strings). So I am renaming the tag to what and the varargs to args, the same as in the other activities. ServiceTimeSettingActivity keeps its varargs name, strings. This is a rename only. No logic, URLs or dataMap handling changes.

Every use of the old names inside the method has to move with the rename, including the captures in the anonymous callback. Comments that mention the tag by name, like the one in CommonProblemActivity, need the same update. Kotlin only warns when an override renames a parameter, but named-argument calls could care about the name. I still need to check whether any caller passes these by name. The existing compile and behaviour are the test: the tags and the handleResponseString hand-off must stay the same.